The API-level checks in ScreenUtil compare SDK_INT against bare numbers like 30 and 29. That makes it hard to tell at a glance which Android release each branch targets. Readers have to remember the mapping, and lint and IDE tooling is less helpful. The checks should name their Android release while behaving exactly the same, so the display, cutout and window-size branches read clearly and stay consistent with the rest of the project.

Right now getDisplay, getWindowHeight and getWindowWidth switch to the newer path, activity.display or windowManager.currentWindowMetrics, when SDK_INT is at least 30. The cutout lookup switches when SDK_INT is at least 29. Those numbers are what Build.VERSION_CODES.R and Build.VERSION_CODES.Q stand for, so I can replace each literal with the named constant. The comparison stays greater-or-equal and every boundary stays put. I'm choosing the framework's own VERSION_CODES over a local constant or a small helper such as isAtLeastR(). The constants are what lint's API checks recognise for smart-casting and suppressing NewApi warnings. A helper would hide the check from lint and add indirection for a one-token comparison. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps this purely cosmetic.

The only edge case is getting the mapping wrong. 30 must be R and 29 must be Q, otherwise a device on the boundary version would take the wrong branch. The comment above the cutout check still says "API 29", which remains accurate. Other files in the project probably have similar literal checks, but I'm only converting the ones in ScreenUtil. There's no behaviour change to test. A unit test could confirm that VERSION_CODES.R equals 30 and VERSION_CODES.Q equals 29, or existing tests can run across those API levels.